Several names in the album-artist detail screen, and in neighbouring code, mislead the reader. The song-click callback's int parameter is called `song` but holds a list position, and the FAB reveal uses a set named `animatorSet2` with no first set beside it. These names should say what the values are, so the code reads correctly and people stop misusing the index. Behaviour must not change.

In the detail fragment, the `SongActionListener.onItemClick` override receives an int named `song` and hands it to `new PlayQueue(adapter.getItems(), song)` as the starting index. The comment above that call already says the queue starts at the tapped position, so the value is a position, not a song. Renaming it `position` makes it read like the track index it really is. Below that, the fab show animation builds one `AnimatorSet` named `animatorSet2`. The "2" suggests a sibling set that does not exist in that method, so plain `animatorSet` fits better. Both are local renames. Nothing else refers to them, so there are no edge cases.

I apply the same treatment elsewhere rather than leaving the code inconsistent. `AllSongFragment` has the identical `song`/position listener. `FolderListFragment` keeps a `FolderScanner` in a field called `folderRepository`. `DownloadManager`'s `currentTrack` is really a pending cancel request, so it becomes `trackToCancel`. `TrackLoader` holds column indices in variables such as `id` and `artist`, which get a `Column` suffix. No test should change its result; the existing behaviour around queue start index and download cancellation is what a test should still pin down.